On the order screen, two things go wrong. If an order submission fails, the error dialog appears, but the submit button stays disabled and keeps its in-progress label, so the user cannot try again without leaving the screen. This happens on both submit paths. Separately, the stream used to fetch the network image is never closed, so a connection leaks each time an image loads.

Two response handlers check whether the server reply means success. On failure they only call AppUtils.showAlertDialog with the server's "data" message. The submit button was probably disabled and relabelled when the request started. Nothing puts it back on the failure branch, so the user is stuck with a dead button. I'll re-enable submitButton and reset its label with getDefaultButtonText() in both failure branches, right after the dialog. The success branches exit or finish the activity, so they need no reset. A test should submit with a mocked failure response on each path and check that the button is enabled and shows the default text afterwards. It should also check that success still finishes as before.

In the image-loading worker thread, BitmapFactory.decodeStream(url.openStream()) never closes the stream. I'll open it in a try-with-resources block so it closes even when decoding fails. The existing catch keeps logging any IOException from opening or closing it. That construct needs API 19 on Android, which is probably fine but still needs a check against the project's minSdk. This also needs the java.io.InputStream import.